The data binding models pass variables to their layouts by raw numeric id, such as 140 for headerText. Those numbers are assigned at build time and can shift whenever a layout variable is added or removed. When that happens, the wrong variable gets set or binding throws. The models should refer to each variable by its name so they keep binding correctly across regenerations.

Today SectionHeaderRightBindingModel_ calls viewDataBinding.setVariable(140, this.headerText) twice. One call is in the one-argument setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is in the two-argument overload, which rebinds only when headerText differs from the previous model, treating null against null as equal. The literal 140 is a snapshot of the generated binding id. If the id table is renumbered, 140 may name a different variable or none at all. The check then fails with a misleading "variable not found" error, or a value lands in the wrong variable. Replacing the literal with BR.headerText keeps the id tied to the variable's name. The project probably generates BR already; that needs a quick look, and the constant must resolve in this package. The comment saying both overloads must share the id should name BR.headerText instead of 140.

The same literal-to-BR swap is needed in the other binding models: SectionHeaderLeft, PromosSummaryItem, SelectSeatsHelper, UnavailableSeat, the Bofa card model and others. Each must use the same constant in both overloads. A test should bind each model against its real layout and confirm that setDataBindingVariables does not throw. It should also check that a changed headerText is pushed on a partial rebind and an unchanged one is not.